Several methods and parameters in the game code have names that say something other than what they do. A "set" method that takes no argument resets the jump count, and a parameter called "percentual" is actually a per-frame shift. These names mislead anyone reading the code and should describe the real behaviour.

In Folly, setCountJump takes no argument and always sets countJump to 1. Plataforma calls it on every frame that Folly stands on it, so it acts as a reset, not a setter. setVelocidadeAcaoFisica names its parameter percentual, and its doc comment has to warn that the value is not a percentage. It is stored as is and used as a leftward shift in x each frame. I'm renaming the method to ResetCountJump and the parameter to velocidadeAcaoFisica. That lets the comment drop its disclaimer.

Callers must follow: Plataforma's collision branch now calls ResetCountJump. The same cleanup covers CtrlGame.setCountGhost, which increments and becomes AddCountGhost, with GameFase updated. It also covers NamedTextureRegion's textureTeste parameter and the pathsGhost4 local in CtrlGame. Behaviour stays identical, so the tests to pin down are that the project compiles and that landing on a platform still restores exactly one jump.